The Markwon setup helper and the link-linkifying utility are being reworked. Markwon setup is moving to a top-level function, and LinkUtil.linkifyString is changing to take its rules as a varargs parameter. PollView still calls the old forms and no longer compiles, so poll text cannot render with markdown and links. PollView needs to build against the new APIs.

PollView imports setupMarkwon through the MarkwonHelper object. It also hands LinkUtil.linkifyString an Array<LinkifiedRule> built from a single linkifyRule. The helper's setupMarkwon is probably becoming a top-level function in com.edmodo.app.util, so the import has to point at the package-level function instead of the object member. For linkifyString, the rules parameter is probably becoming vararg. A plain Array is then no longer accepted as a positional argument in Kotlin.

I could rewrite the call to pass linkifyRule directly and drop ruleArray. The smaller edit is to keep the array and spread it with the * operator, and behaviour stays identical. Other callers of both helpers still need a look so the whole project builds. A test should check that a poll's text still gets linkified spans and stays clickable through LinkMovementMethod.